The play/launch dialogs refer to a dialog's content as a custom view, custom layout and custom layout params, but BaseDialog only exposes the dialog-content names, so those callers cannot use it. BaseDialog should accept those names too, so the play dialogs work without being rewritten.

BaseDialog already holds its content through dialogContent, setDialogContent and contentLayoutParams. The play dialogs, and the new DialogManager.createDialog helper, expect customView, setCustomView, setCustomLayout and customLayoutParams. createDialog, for example, reads customView to find R.id.alert_cancel and assigns customLayoutParams to set a width. I could rename the existing members, but other code probably depends on the current names. So I'll add thin aliases that forward to them and leave the real state in one place. customView stays nullable because dialogContent can be unset, which means callers like createDialog must assert non-null. setCustomLayout inflates the given layout id with a null parent and passes the result to setDialogContent. Because of that, the root's own XML layout params are dropped, and customLayoutParams is the way to size the content.

A test should show that each alias reads and writes exactly what the underlying member does. setCustomView should make customView return the same view. Setting customLayoutParams should show up in contentLayoutParams. setCustomLayout should inflate and install the layout's root view.